The profile screen's data callback, which loads refresh timestamps and sends the reminder-tips request, relies on the fragment's context accessor, which probably is not available with the fragment API and Android versions this app targets. The same callback already uses the host activity to save prefs. The profile refresh and reminder badge should work on every supported device.

When the user has both an imageUrl and a plateNumber, ProfileDataCallback reads refresh times through AppPrefs using fragment.getContext(). It zero-seeds and saves them using fragment.getActivity(), then calls CarApi.pushTips with getContext() again. So one block mixes two ways of reaching a Context. getContext() on a Fragment was a later addition, and with the fragment class and minimum API level here it is probably missing or unreliable. Either the build fails or older devices throw when the method is resolved. getActivity() has always existed, and the host Activity is a valid Context for both prefs and network calls.

I'll use getActivity() everywhere in this callback rather than adding a context-lookup helper, since the save call already does that. The same swap is needed in ProfileFragment's update check and HomeFragment's PermissionChecker. Other getContext() uses across the project still need a search. A test should check that read, save and pushTips all get the same activity instance and that the seeded timestamps reach pushTips.